Several small bugs in the one-to-one call receive screen need fixing. When the remote small cover is shown, the self-camera button always appears selected, whatever state the user's own camera is in. The asset descriptor for the connecting background music is never closed. A red-pack share result arriving with no held red-pack info can crash the screen. Avatar lookups reached from more than one thread can corrupt the avatar cache.

In showRemoteSmallCover, iv_self_camera.setSelected(true) is hard-coded, so the button's look can disagree with isSelfCameraOn. I'll use setSelected(!isSelfCameraOn), which probably follows the selected-means-off convention. Whether that is right depends on how the button's other update points set it, so I still need to check them. In the background-music setup, openFd returns an AssetFileDescriptor that is never closed. I'll close it right after setDataSource, since the player keeps its own reference after that call. It only leaks on each connect, but it can add up.

onRedPackShared runs with ThreadMode.ASYNC and reads mHoldHBQInfo.sid with no null check. If the event arrives after the info is cleared, or before it is set, it throws. An early return when mHoldHBQInfo is null covers both the success and failure paths.

getUserAvatar writes to a per-id cache on first lookup. It is probably reached from the UI thread and from background message handling, and if the cache is a plain map, concurrent writes can corrupt it. Making the method synchronized is the smallest fix, and I'd rather do that than swap the map type, whose declaration is elsewhere. Contention is negligible because the work inside is tiny.

Tests should check that the button's selected state tracks isSelfCameraOn, that a share event with null info returns quietly, and that the same id keeps returning the same cached URL.